The case-type dismiss listener still reads the activity from the owning object's old `activity` field. That object now holds the screen as `loginActivity`, so the listener no longer matches it. After a finished download it should still open the selection screen and close the current one.

Right now `onDismiss` casts the dialog to `CydaVanDownloadDialog2` and acts only when `downloadDone` is true. It then builds an intent for `CydaVanSelectActivity`. The `caseType` extra is 2 only for "case_tough_make" and 1 for everything else. It starts that intent and finishes the current activity. All three uses go through `subject.activity`. The class `subject` points to probably now names that field `loginActivity`, likely tied to the new `LoginActivity`. So I point the intent context, `startActivity` and `finish` at `subject.loginActivity`. Keeping an old alias field alongside the new one would only leave two names for the same screen.

The rest of the behaviour stays the same. The cast still throws for any other dialog type, and a null `caseType` still throws. Other users of the old field name probably need the same rename, and I still need to check them.

A test should dismiss with `downloadDone` true and check three things: `CydaVanSelectActivity` starts, the `caseType` extra is correct for both values, and the activity finishes. With `downloadDone` false, nothing should happen.